The account screens still type user and sign-out results with the older sign-in result wrapper. That is `ExecutionResult` in `AccountViewModel` and `AccountFragment`, and `SignInResult` in `AccountFragmentWebView`. The sign-in screens already use the shared `UCResultWrapper`. Because of this split, the same user result is described by different types on the two sides, and the two sides cannot cleanly share LiveData or observers. The account view model, both account fragments and the sign-out observer should all use the shared result wrapper. Their status handling should stay exactly as it is now.

Today `AccountViewModel` exposes `getUserLiveData()` as `LiveData<ExecutionResult<UserModel>>`. In its sign-out path it registers an anonymous `Observer<ExecutionResult<UserModel>>` with `observeForever` on `signOutResult`. That observer skips null and `LOADING` values. On the first other result it calls `loggedUserViewModel.refreshLoggedUser()` and removes itself. Meanwhile the sign-in view model already works in `UCResultWrapper<UserModel>`. The user and sign-out results probably originate from `LoggedUserViewModel` and the use cases, so the account side probably has to follow that type as well.

I plan to swap the import and every generic argument to `com.zenrebex.reader.presentation.common.UCResultWrapper`. I am not adding an adapter between the two result types. The code only touches `status` and `data`, so a straight type swap keeps the logic identical, provided the shared wrapper exposes those same public fields. I need to confirm that before building. `UCExecutionStatus` keeps its `com.fenlerel.ubreader.signin.presentation` import. The sign-in activity is being aligned to that same status enum, so both the wrapper and the status comparison need checking to make sure they agree on one enum type.

The same change has to happen in `AccountFragment`, whose raw `Observer.onChanged` casts the value, and in `AccountFragmentWebView`, which implements a typed `Observer`. Any remaining callers of the old wrapper types still need a search. Tests should pin down three behaviours. The sign-out observer must ignore null and `LOADING`, call `refreshLoggedUser` exactly once on a final result, and detach. Both fragments must clear the user for any non-`SUCCESS` status and keep it on null.